When someone reports a video and picks a reason that needs no written explanation, the report still carries text typed earlier for a different, dialog-confirmed reason. That stale text misrepresents the report. Only the reasons whose text the user confirms through the dialog should send a description.

Right now the report builder sets tp to 7 and the title from EXPOSE_REASONS[mReasonIndex]. It then attaches mContent as desc whenever that string is non-empty. The existing comment already admits mContent is never cleared. So if a user confirms text for a dialog reason and later submits a direct reason, the old text goes along as the description. The dialog reasons are indices 0, 2 and 4.

I could clear mContent inside submitExpose when a direct reason is chosen. That touches state elsewhere, though, and could drop text the user expects to see again if they reopen the dialog. Guarding at the place where the request is built is narrower: send desc only when mReasonIndex is 0, 2 or 4 and mContent is non-empty. I'll also rewrite the comment. The contact-type handling is left as it is.

A test should cover two paths. Confirm text for reason 0, then submit a direct reason such as 1, and check that no desc is sent. Submit reasons 0, 2 and 4 with text and check that desc is present.